The client's public operations (connect, disconnect, reset, register/cancel publisher, the subscribe and unsubscribe calls in both modes, publish, getNotices, dispatch) can corrupt the shared semaphore that serialises calls to the server. If a thread is interrupted while waiting for it, the cleanup probably still gives back a permit it never took, so later calls may run concurrently against the server. Separately, the asynchronous dispatcher never closes its listening socket or the accepted connection, leaking ports and descriptors. The semaphore count should stay correct when waiting is interrupted, and dispatcher sockets should always be released.

Nearly every public method in this class follows the same shape. It does some argument checks, opens a try block, calls semaphore.acquire() as the first statement inside it, does the logging and the server call, and then probably releases the semaphore in a finally or catch. Because the acquire sits inside the try, an InterruptedException thrown while the thread is still waiting goes straight to that cleanup. The release then runs anyway and hands back a permit that was never taken. After that the semaphore holds more permits than intended, and two threads can be inside server calls at the same time. That is exactly what the semaphore exists to prevent, and it is hard to trace back afterwards.

The fix is to call acquire immediately before the try in every method: reset, connect, disconnect, disconnectOtherUser, the publisher and subscription methods in both the handler and non-handler variants, publish, getNotices and dispatch. If the wait is interrupted, the exception then propagates before any cleanup runs, and the count stays honest. I considered a guard flag set after a successful acquire and checked before release. It would work, but the ordering fix is the standard idiom and needs no extra state in dozens of methods. Each method keeps its existing early returns (identifier == -1, the handler-mode warnings returning -2) ahead of the acquire, so those paths still never touch the semaphore.

disconnect needs slightly more care. Today it copies identifier into temp and sets identifier to -1 inside the try, before acquiring. To move the acquire out while keeping that order, temp and the reset have to move out as well, before the acquire. The behaviour stays as it is: the identifier is cleared even if the wait is interrupted, as it already is now. temp also stays visible inside the try, where server.disconnect uses it.

dispatchAsync is a different leak. It creates a ServerSocket, either on port 0 when listenPort <= 0 or on the given port, starts dispatchRPCManager, accepts one Socket from the central server, and loops reading notices. Neither socket is ever closed, on the normal exit or when the catch prints and rethrows. I will declare listenSkt and s as null before the try and add a finally that closes each one if it is non-null, swallowing close errors so they cannot hide the original exception. The null checks cover a failure before the ServerSocket exists or before accept returns.

One thing still needs a look: whether dispatchRPCManager depends on listenSkt staying open after dispatchAsync returns. It receives listenPort, server and semaphore rather than the socket itself, so closing it is probably fine. The other methods change only in ordering, and no callers or other files need updating.

For tests, the key case is a thread blocked in acquire on one of these methods while another thread holds the permit. Interrupt the blocked thread and check that availablePermits is unchanged afterwards, and that a later call still waits its turn. A disconnect test should confirm that identifier becomes -1 and that server.disconnect receives the old value. For dispatchAsync, force an exception after the socket is bound, then check that the port can be bound again, which shows the ServerSocket was closed.